Drawing calls in PartyPanel and the other UI screens pass bare integers such as 3 as the text/image anchor. A reader can't tell what alignment is meant without recalling the bit values. The call sites should state the alignment by name so layout code is readable and easier to adjust, with no change to what is drawn.

In PartyPanel the owner of each filled member slot is drawn with getOwner().draw(...), passing the centre of the slot's rectangle and the literal 3 as the anchor. In the MIDP Graphics anchor bits, 3 is HCENTER | VCENTER (1 | 2), which fits the coordinates being the slot's midpoint. So the value is right. It is just opaque. I'll swap it for the named combination and import javax.microedition.lcdui.Graphics. The compiler folds these constants, so the int that reaches draw() stays the same and rendering can't change. I'm not adding local constants or a helper, because the platform names are what anyone reading J2ME code expects.

The same literal-anchor pattern shows up across the screens (ChoiceMenu, PickList, PagedMenu, the settings screens, ItemListScreen3), and I'll convert those together. Elsewhere, 20 means TOP | LEFT. There's no behaviour change to test here. A build and a look at the party tab for centred owners is enough.